The main screen code builds its layout with bare -1 and -2 as width and height everywhere. Anyone reading it has to remember that these mean "fill the parent" and "fit the content", and the neighbouring dialogs and helpers do the same thing, some with a comment explaining the numbers. The exchange page's QR-image result is also matched by the bare number 3004, which the nearby request-code note has to warn about. Both are easy to misread and easy to break. Spell out the layout sizes and the exchange request code by name, and keep behaviour and appearance exactly as they are.

Today the activity builds all of its views in code. Many times when it attaches a child it passes raw integers to LinearLayout.LayoutParams or FrameLayout.LayoutParams. It uses -1 for match-parent and -2 for wrap-content, and often pairs them with a width of 0 and a weight of 1 so a view takes the leftover space. The dialog window is sized with w.setLayout(-1, -2) as well. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the screen renders correctly. The problem is only how it reads: a reader has to decode every call. Other classes have grown comments saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the intent isn't clear from the code itself.

The request-code routing has the same kind of problem. REQ_ICON, REQ_APK and REQ_PERM are named constants, but onActivityResult compares req against the literal 3004 for the exchange page's QR image pick. The Javadoc above REQ_APK has to warn that 3004 is taken as a bare literal. That warning exists only because the value has no name. If someone adds a new code, they can pick 3004 and nothing in the code will show the clash.

For the sizes, I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT where -1 and -2 appear. I won't add local aliases or a helper factory for the common pairs. A helper would hide which LayoutParams subclass is built, and that matters: weight only exists on the LinearLayout version, and FrameLayout children need FrameLayout params. The framework constants are what any Android reader expects. The zero widths with weight 1 stay as they are, because 0 is a real pixel size there, not a sentinel. The dp-based sizes and the Math.max(1, …) divider heights also stay. The same replacement goes into the other screens and helpers that use the literals, and their explanatory comments can go. Where those files use the fully qualified android.view.ViewGroup, it can become the imported short name. I also need to check that this activity already imports ViewGroup, and add it if not.

For the request code, the constant belongs with the exchange page, since that page starts the image picker with the code. I'll name it Exchange.REQ_QR, keep it at 3004, and have onActivityResult compare against it. The Javadoc then points at the named constant instead of a loose number. I still need to check how the exchange page launches the picker so it uses the same constant rather than its own literal. The note also says onRequestPermissionsResult routes by code, so that method needs a look for another bare 3004.

Edge cases are mostly about not changing values by accident. MATCH_PARENT must replace only -1 and WRAP_CONTENT only -2. A swap in a weighted row, or in the 360 dp list card, would change the layout without any error. Changing the window's setLayout call must keep the dialog full width and content height. The order of the early returns in onActivityResult stays the same: results that were cancelled or had no data are still dropped before any routing.

Nothing here should change runtime behaviour, so a test should check equivalences rather than new features. Exchange.REQ_QR should equal 3004 and differ from REQ_ICON, REQ_APK and REQ_PERM. A QR pick returned with RESULT_OK should still reach exchange.onQrPicked when an exchange page exists. A quick layout check on the main tabs and the app-picker dialog should show the same sizes as before.